The shared utility class `h_2` has unreadable member names (`p`, `f`, `k`, `a`), so callers that format timestamps, open custom tabs or read the login option give no sign of what they do. It should be renamed to describe its purpose, so the offer and analytics code is easier to follow and maintain.

Right now `MyOfferViewModel` passes the raw `lastUpdateTimeStampStr` through `h_2.p` before calling `customerInfo.setLastUpdateTimeStamp`. If that throws, the error is logged and `lastUpdateTextRequire` keeps its old value. The method name says nothing about what it does. The same class also has `f`, which formats the current time with a pattern, `k`, which opens a URL in a custom tab, and a static field `a`, which holds the analytics login option. I am renaming the class to `CustomTabsAndDates` and its members to `formatTimestamp`, `formatNow`, `openInCustomTab` and `loginOption`. Splitting it into separate classes would be cleaner, but it would touch more code for no behavioural gain.

This is a pure rename, so behaviour, exceptions and the try/catch fallback must stay exactly as they are. Every caller has to be updated: the view models, the card fragments, `PromotionsAdapter`, `BrowserLauncher`, `UserTypeListener` and `AnalyticsTracker`. Fully qualified references need updating as well as imports. A test should check that `formatTimestamp` gives the same output as `p` did and throws on bad input, so `lastUpdateTextRequire` is handled the same way.